The UMP consent controller and its helper use method names that hide what the methods actually do. getConsentInformation2 carries an unexplained "2" suffix. isConsentRequired returns whether every purpose flag is granted, which is close to the opposite of its name. getConsentStatusValue returns the stored TC string, not a status. Anyone reading UmpConsentManager can easily misread how boolConsent and tcfString get filled. Please rename these so each name matches its behavior, and update every caller. Behavior must not change. The goal is code that reads correctly and is less likely to be misused later.

UmpConsentManager gets everything it needs through the UmpConsentController interface, which UmpConsentHelper implements. It calls getConsentInformation2 in resetConsent, in the setup path, in the form-decision path and in updateConsentInfo. That method only forwards to UserMessagingPlatform.getConsentInformation, so the "2" suffix tells the reader nothing and I can't see what it is meant to distinguish.

The misleading names sit in updateConsentInfo. boolConsent is set from isConsentRequired. The helper's body actually returns true only when readPurposeConsents contains no '0'. Its own comment says a short value pads with zeros, an empty value gives false, and only eleven or more '1's give true. That is "all purposes consented", not "consent required", and the manager's comment has to point at the helper just to explain it. Likewise tcfString is set from getConsentStatusValue, which reads TCSTRING_KEY from the default shared preferences and returns an empty string when the key is missing or the stored value is null.

I will rename these to getConsentInformation, hasAllPurposeConsents and getTcString. The other option, keeping the names and adding more comments, still leaves the interface lying to callers. Changing the semantics to match the old names would alter boolConsent. A pure rename is the honest fix. I'll update the interface, the helper and every call site in the manager, including the comment that references the helper method. While I'm in the manager, mapUserConsent binds info.consentStatus to a local just to switch on it, so I'll switch on it directly. In the helper, getConsentMode uses a local called bConsent, which I'll rename to consentMode. None of these alter behavior.

Since this is an interface rename, anything else that implements or mocks UmpConsentController, probably test fakes, needs the new names too, and I still need to search for those. Existing tests should pass unchanged once names are updated. A test should confirm that boolConsent stays false for a partial purpose string like "1101" and for an empty one, and is true only for eleven or more '1's with no '0'. It should also confirm that tcfString is empty when no TC string is stored, and that onConsentChanged fires only for an OBTAINED status together with a non-blank TC string.